Several UI tests look up views by visible text or by type through a helper they reference only by a bare name, with no import. They should all use one shared lookup helper that every test package can reach, so the suite compiles and the tests keep working.

Each of these tests calls Views.withText, and one also calls Views.ofType, without importing anything. That only compiles if a class with that name sits in the test's own package. The tests live in different places, so the helper is probably not reachable from all of them. I don't want a copy of the helper in every package. Instead I'll point every caller at the single shared helper in com.ant.healthbaod.activity.sdfy, WorkbenchViews, which has the same withText and ofType entry points. That helper and its static methods must be public for callers outside that package, which I still need to confirm.

The call sites stay the same apart from the class name and the added import. Callers still cast the result, take getParent(), walk up to a row by id or by type, and then performClick(). Any other test still using the bare Views name needs the same edit. The test to rely on is the existing suite: it should compile and each lookup should still find the same view by exact text or by type, such as the ok button in the role picker dialog.